When loading a page of note versions throws an exception, for example when there are no user avatars, the history list gets no result at all. The screen never learns that the load failed. Every outcome, including an exception, should report an unsuccessful result that carries the loadMore flag and an error message, so the UI can react.

Today VersionListCallback posts a VersionListResult carrying loadMore for every outcome except a thrown exception. In the catch block it only logs "getNoteVersionList e: $e" at level 6 and returns. One known trigger is the avatar assignment loop. When viewModel.userAvatars is empty, `index % viewModel.userAvatars.size` throws, and the exception is swallowed. Nothing reaches resultLiveData, so observers waiting on a first load or a load-more probably stay stuck in a loading state.

The fix is to build a failed VersionListResult inside the catch block, with loadMore set, success set to false, and errorMessage set to e.message.toString(), and post it to resultLiveData. The existing logging stays. I post from the catch rather than guarding the modulo alone, because any parse or processing failure should surface the same way. e.message can be null, which toString turns into "null". That is acceptable here, but it's worth a look at how the UI shows it. The class and inline comments need updating to match. A test should use an empty userAvatars list and a response with uids, then assert that one result is posted with success false and the loadMore value passed in.